The swipe gesture handler has unused local variables. In the left-edge and right-edge branches, each copies BrowserFragment.DEFAULT_INT into a local that nothing reads. Listeners across the UI package carry the same dead reads. They clutter the code and tie these classes to BrowserFragment for no purpose. The wanted result is that they are gone and the handler behaves exactly as before.

In the edge-swipe handling, both the ViewDragHelper.EDGE_LEFT and EDGE_RIGHT cases do three things. They perform a LONG_PRESS haptic with FLAG_IGNORE_GLOBAL_SETTING, assign BrowserFragment.DEFAULT_INT to a local (DEFAULT_INT or DEFAULT_INT2) that is never used, and then call owner.setSwipeNavigation with true or false. Those locals do nothing. The only thing they could do is trigger BrowserFragment's static initialization, and the surrounding code doesn't appear to rely on that, though it's worth a quick look. I'll delete the two declarations and leave the haptic call, the setSwipeNavigation argument and the break in each branch untouched.

The same dead pattern shows up in other listeners, such as reads of REQUEST_CODE, MSG_UPDATE, CLASS_INIT and DEFAULT_ID. I'll clean those up alongside this one. Separately, the menu handlers should all route through handleMenuItem rather than the older handleMenuAction name. No behaviour changes, so a test only needs to pin down that a left-edge swipe still calls setSwipeNavigation(true) and a right-edge swipe still calls setSwipeNavigation(false), each with haptic feedback.